In the shop preview cart page, each goods row should show the goods' own picture, fetched from the server, instead of leaving the image slot empty or filled with an app placeholder. Without the picture the cart looks broken, and shoppers cannot easily tell items apart.

The preview test in ShopPreviewPagesTest waits until the home page shows "保温杯", asserts that it shows "购物车", then takes a snapshot. It never checks the row's image view, eb_iv_commodity_image. The row probably never starts a network load for the goods' picture, or only sets a local placeholder, so the snapshot has a blank or default image. The fix belongs in the row binding, which still needs a look. It has to hand the goods' image URL to whatever image loader the project uses, so the server picture replaces any placeholder.

The test should pin down the outcome, not the loader. It waits until the ImageView has a drawable, and until Robolectric's shadow shows that drawable was not created from a resource id (getCreatedFromResId() <= 0). That excludes app placeholders and error drawables, so only a downloaded bitmap passes. It has to wait rather than assert at once, because the load is asynchronous. The check runs before the snapshot, so the stored image shows the picture.